Several database readers on PackageLineDetail leave their query cursor open. This happens in the balance calculation and whenever a lookup finds no rows and returns null. Every call should release its cursor on all paths, so that repeated lookups do not pile up open cursors and leak database resources.

The reader methods each run a query and walk a cursor `c`. When there are rows, they build an array, call `c.close()`, and return the array. When there are no rows, they fall through to `return null` and never close `c`. The balance calculation adds up `total` from the query results and logs load, unload and total in debug mode, but it returns `total` without closing its cursor at all. So the common "nothing found" case and every balance check leak a cursor.

The smallest fix that matches the existing style is to call `c.close()` just before each fall-through `return null` and before `return total`. A try/finally in each method would be tidier, but it would restructure every method for little gain. The null-on-empty contract stays as it is, and callers still check for null. Probably other files close cursors the same way and need a look. A test should run each reader against an empty result and confirm it returns null with the cursor closed, and do the same for the balance path.